The ad-loading and click-handling tasks are hard to read. They use throwaway local variables, magic numbers such as -2 that need a comment to explain them, vague parameter names like paramView, and redundant casts. Clean them up for readability and keep behaviour exactly the same.

In LoadBannerAdTask.run, a new BannerAd goes into a local `ban` and is then copied into AppActivity.mBannerAd. That local is never used again, so I can assign the field directly. The layout params are built with the literal -2, -2, and a comment is needed to say that means WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT makes the meaning plain, so that comment can go. The null check on AppActivity.adView stays, and so do the gravity, CENTER | BOTTOM, and the addView call. The listener is set and the view attached exactly as before.

The same tidy-up applies across the related tasks. I drop the intermediate locals in the interstitial and privacy-page tasks. I rename the constructor parameters to `owner` and assign them with this.owner. I rename paramView to view, and I drop casts on List<INativeAdData>.get(0), which is already typed. No behaviour changes, so a test only needs to check that the banner is still added with wrap-content size and bottom-center gravity when getAdView returns non-null, and not added when it returns null.